The shared keyed delegate does not compile, because its kind 9 branch refers to FilterResultUiCallback, a filter result screen callback class that is not part of the build. The delegate should compile again, with every other kind still working as before, so the rest of the app can be built and run.

KeyedDelegate holds an untyped target and switches on a numeric kind. It casts the target to the matching handler both when returning it and when forwarding invoke(object). Kind 9 maps to FilterResultUiCallback, which stays out of the build, so the import and both case 9 arms block compilation of the whole class. Adding a stub class would be one option. I would rather put the import and the two kind 9 branches inside comments that say why they are disabled. That keeps the mapping visible, so it is easy to restore if the class is ever brought back, and it invents no behaviour. A fallthrough is not a risk, since each neighbouring case returns on its own.

For edge case handling, a delegate built with kind 9 now reaches whatever the switch does for unknown kinds. I still need to check that default path, and also check that no constructor site in the tree still passes 9. A test should pin down that kinds 8 and 10 still resolve to FilterGenerateClickHandler and LambdaDispatcher, and that invoke(object) forwards to them.